The handshake message code still uses the old cipher-suite API: the old lookup for the server's chosen suite, the old field for the suite's numeric value, and the old key-exchange constant names. These were renamed elsewhere, so this file no longer matches them. It needs to use the new names, encode and decode ServerHello unchanged, and build again.

Right now ServerHello parsing builds the accepted suite with CipherSuite.valueOf from the two bytes it reads. Serialization writes cipherSuite.value split into a high byte and a low byte. CertificateRequest picks its certificate types by comparing keyExchange against RSA_FIPS, DHE_RSA and DH_RSA, which come from the CipherSuites interface. Those names are being replaced across the project. The sibling handshakers already use RSA_KX, DHE_RSA_KX, DH_ANON_KX and RSA_EXPORT_KX. So this file has to move to CipherSuite.forCodes, the code field, and the matching _KX constants.

This is a rename only. The byte order stays the same (code >> 8, then code & 0xff), and so does the branch structure choosing RSA_DSS_TYPES, RSA_TYPES or the else case. I map RSA_FIPS to RSA_KX, because the server handshaker now tests RSA_KX where it used to test K_RSA. I should confirm forCodes treats unknown codes the way valueOf did. A ServerHello round-trip test should check that the suite bytes survive. Another test should check that the RSA, DHE_RSA and DH_RSA key exchanges still select the same certificate types.